On Android 11 and newer, deleting a batch that mixes MediaStore files with cached or permission-gated files only shows the system delete request. The cached and permission-gated files are silently left on disk. Every file in the batch should be handled, and the caller should get its own success report for the non-MediaStore ones.

In deleteVideos, the SDK R-and-up branch sends MediaStore entries in pathUriList to CreateDeleteRequestJob on the main dispatcher. An else branch then handles privateFiles and inPrivatePath. Because of that else, any batch with even one MediaStore URI skips the private-file loop entirely. The existing comment admits this. The fix is to keep the delete-request call as it is and turn the else into an independent check: run the private-file deletion whenever privateFiles or inPrivatePath is non-empty. Pure-MediaStore batches then behave as before, pure-private batches behave as before, and mixed batches do both. Merging everything into one callback is harder, because the delete request resolves asynchronously through an intent. So separate reports are simpler.

The edge case is that a mixed batch now fires the callback twice. Callers have to tolerate that. Probably worth checking the UI code that listens for DELETE events. The test should run a mixed batch on SDK 35 and expect two events: the delete-request error carrying the intent, and a success listing only the cached file. It should also assert that the vault copy no longer exists and that MediaRows.deleteRequests holds only the MediaStore uri. The SDK 29 path should keep reporting one success for both files.